The suspending wrapper around a flow of ApiResult values misbehaves when the flow emits more than one non-null item. The continuation is resumed again on later emissions, which crashes. The caller should get the first result only, and the flow should then stop cleanly.

SuspendingCollect wraps a Flow<ApiResult<*>> in a suspend call. It filters out nulls, catches errors to resume the continuation with the exception, and in collect resumes it with it.data. Nothing stops collection after that first resume. If the upstream emits a second non-null value, collect calls continuation.resume again, and resuming a continuation twice throws IllegalStateException. A late error after a successful value would also reach resumeWithException a second time. Collection keeps the upstream alive for no reason as well.

I'll limit collection to the first non-null element with take(1), placed after filterNotNull and before catch. Nulls are still skipped, and once one value arrives the flow completes and upstream is cancelled. Keeping catch downstream means upstream errors before the first value still resume with the exception. Tests should cover three cases. A flow emitting two results returns the first without a crash. A null followed by a value returns the value. An error before any value rethrows that error.